Every call to ModelUtil.detach in the model copy constructors and in DataService has to be cast back to its concrete type by hand. That is noisy, and a wrong cast only fails at run time. Detaching should give back the caller's type directly, so a mismatch shows up at compile time.

Right now ModelUtil.detach probably returns a general type, Object or the Detachable interface. Each caller downcasts: StatConfigs casts to PlayerStatConfig, SportStatConfig and SummaryStatConfig, and School casts to Attachment and StatConfigsContainer. The comment in School warns that the cast must match the getter's type or it fails at run time. The fix belongs in detach's signature. I'll make it generic, along the lines of taking a T bounded by Detachable<T> and returning T, so inference supplies the type and every cast can go. Adding typed helpers per model would multiply code for no gain. I still need to check how detach is implemented and that every model implements Detachable of itself, which the class headers suggest.

Null handling has to stay the same, since getImage and findFirst can return null and callers rely on detach passing that through. I also need to sweep the remaining callers, including the other files, and update School's now-stale cast comment. A test should detach each model type and assert the copy's class and fields, plus null in, null out.